VoteTicketsActivity no longer builds against the updated shared APIs. The user object now exposes getUserId and getAccessToken in place of getUid and getToken. The ApiRequest listener callbacks have also been renamed. The activity has to compile again and keep working as it does now: voting, the result toasts, and the cancelled handling must not change.

This activity reads the current user's id and token to build its ApiRequest, with "0" as the default for both when no user is logged in. It also implements three listener callbacks for request failure, error and success. The user accessors and the listener method names have been renamed project-wide, the same renaming the other activities and fragments are going through. So this class now calls methods that no longer exist, and its @Override annotations no longer match the interface.

The fix is a mechanical rename. The uid and token lookups switch to getUserId and getAccessToken. The failure callback becomes onItemStateChanged, the error callback onItemDataChanged, and the success callback onItemRequested, with the same parameters. I won't touch the bodies: dismissDialog, the cancelled guard on toasts, and the VoteResult check stay as they are. That includes the existing quirk that the activity still finishes with RESULT_OK after a cancelled failure. Changing that is a separate concern. A test should confirm that a logged-out user still sends "0" for both values, and that each renamed callback is the one invoked for its case.